In BitmapFont, the rule for how wide a character is appears copied in four places: drawing left-aligned, drawing right-aligned, the wrapping or splitting loop, and measuring string width. Each copy does the same bounds check and space fallback. The width lookup should live in one place, so that rendering and measuring cannot drift apart if the rule changes. Output should stay exactly the same.

Every loop in BitmapFont that advances a pen position indexes charWidth with the same expression. If the code is below charWidth.length it uses that entry, otherwise it uses the entry for ' '. This happens in the forward draw loop, the backward right-aligned loop, the loop that builds s0 and computes w, and the loop that sums the string width. The logic is correct but copied four times. If someone later changes the fallback, for example to handle wide glyphs, and misses one copy, the measured width would no longer match the drawn width, and alignment and wrapping would break quietly. I will add a small private method, widthOf(int c), containing that expression and call it at all four sites. Spacing stays added at each call site, because the callers combine it differently.

I am not changing drawChar or the glyph range check that decides what gets appended to s0. Those are separate from width. For a test, I would measure strings containing a space, printable ASCII characters, and a character at or beyond charWidth.length, which should count as a space. Then I would check that the width results and the right-aligned draw start positions come out the same as before.